FormatSplitPeriod turns its collections of track indices into int arrays by calling ahuh.T, a helper whose name says nothing about what it does. Readers have to look it up to confirm it simply copies boxed integers into a primitive array. The conversion should read as the standard, well-known primitive-array utility, with identical behaviour, so the code is easier to follow and matches the rest of the codebase.

In FormatSplitPeriod the split between single-format (vod) tracks and the rest builds index collections, nonVodInd, nonVodSelectedInd and vodInd. Each is turned into an int[] with ahuh.T before being passed to TrackSelectionResult. The name ahuh.T is opaque. From its use here, and in places like TileSectionPresenter and SwitchTask2, it probably behaves exactly like Guava's Ints.toArray: it takes a collection of Integer and returns a fresh int[] in iteration order. Other call sites are already moving to Guava's named equivalents, such as Preconditions.checkState, Ints.asList and Futures.getDone. So the cleanest fix is to call Ints.toArray directly and import com.google.common.primitives.Ints, rather than wrapping or renaming the helper locally.

Behaviour should not change. Both branches already guard on isEmpty, but the first checks only nonVodSelectedInd, so nonVodInd is not itself guarded before the conversion. The vod branch reuses one vodIndices array as both the group and the selected indices, and that sharing stays as it is. Ints.toArray throws on null elements, which the old helper likely also did, though that is worth confirming. A test should check that the arrays handed to TrackSelectionResult keep the original order and values for both the mixed and the vod-only selections.